In the star-rating code of ViewPagerAdapter, the flag that decides whether to draw a half star is called isHalf, but it is true when the rating is a whole number. The misleading name invites future bugs. Rename it so the name says what the flag holds, with rendering unchanged.

Right now the code takes wholeNum as the cast of userRating to int, which truncates toward zero. It sets isHalf to the result of userRating == wholeNum, which is true only when the rating has no fractional part. When the rating is above zero, it draws wholeNum full stars and then adds a half star under !isHalf. So the behaviour is right, but the name says the opposite of the value. A reader sees "if not half, add a half star" and could easily "fix" it the wrong way. I could invert the expression to match the old name, but then I would have to flip the condition too. Renaming the variable to isWhole is smaller and matches the trailing comment as it already stands.

It is a local variable, so only its declaration and the one use in the half-star branch need to change. Output stays identical for 3.5, 4.0 and 0.5. A test, if one is added, should pin those three cases: 3.5 gives three full stars plus a half, 4.0 gives four full stars, and 0.5 gives the half star alone.